BetPaymentRequest and the other Simple XML request models expose a default-arguments constructor (all the fields, then a bit mask and a marker) that takes a project-specific marker type. It does not match the standard Kotlin default-argument convention, so Kotlin code cannot use it as it would a normal Kotlin default constructor. The new Kotlin betting payment screen needs to build these requests.

BetPaymentRequest has a synthetic constructor that takes fourteen strings, an int defaultsMask and an unnamed.DefaultArgsMarker. Each set bit swaps the matching argument for an empty string. Bit 1 is sourceProductType, bit 2 is sourceProductId, and so on in argument order. The behaviour is fine. The problem is the marker type. The Kotlin default-argument convention puts kotlin.jvm.internal.DefaultConstructorMarker after the mask. With a different type, the signature probably won't match what Kotlin-side code that builds these requests expects. FragmentServiceBettingPayment now works with BetPaymentRequest, so this matters.

I'll change only the marker's type and import, and keep the mask handling and the parameter name as they are. Writing a separate adapter or factory would add code without fixing the signature mismatch. UpiGetFeeRequest, ArcaPayRequest and CardToCardRequest have the same kind of constructor, so they get the same swap. I still need to check whether anything else uses DefaultArgsMarker before I can drop it. A test should call the masked constructor with a null marker and check the bit-to-field mapping. For example, mask 1 should blank only sourceProductType.